Two pairing flows hang when the other phone drops off. If the old phone accepts the radar connection and then closes it at once, the radar screen keeps announcing itself and never returns. On the new phone's receive screen, when the link is already gone and the user taps back and confirms stopping, the screen stays open. Both should end cleanly so the user is not stuck.

I am adding two regression tests to PairingTest to pin these failures down. In the first, RadarConnectActivity's connectTo points at a loopback ServerSocket that accepts once and closes. It runs on its own thread. The test asserts that the thread finishes within 5000 ms and does not keep looping. In the second, ReceiveActivity is set up with a FileReceiver and a TotalSize of 10. App.connection is then cleared, the user presses Layout_Top_Btn_Back and taps the negative button of the latest AlertBuilder dialog, and the test awaits isFinishing. The stop path probably uses App.connection and throws or returns early when it is null. It has to finish the activity anyway.

The fixes themselves are in other files. TcpClient must report exactly one onError and one onDisconnect when its socket breaks, which TcpClientTest now checks. It must also skip a head whose CRC holds but whose length is under 16. WaitSendActivity keeps only the newest sendInfoLoop thread running by comparing it with infoThread. RadarConnectActivity and ReceiveActivity need a look so they react to that disconnect.